Several classes hold and pass Compose state through a project-local holder type, MutableValueHolder, instead of Compose's own MutableState. This makes these classes awkward to use together with Compose APIs and calls for casts at the boundaries. Fields, constructor parameters and locals that hold mutable UI state should use Compose's standard MutableState type throughout.

LazyListItemsFunction keeps its sizeState as a MutableValueHolder. Both constructors take one: the kind-0 constructor with a ReadableState, and the kind-1 constructor with an AdaptiveCoverConfig and ScaleState. invoke copies the field into a local of the same type before switching on kind. The callers that build these objects probably pass values that StateFactory.mutableStateOf creates and that the composer remembers. So the custom holder type is an extra layer over what is really Compose state. I want the field, both constructor parameters and the local in invoke typed as androidx.compose.runtime.MutableState, and I need to import it.

I am not wrapping or adapting the value. Compose code uses MutableState directly, so typing against the interface is simpler than keeping a parallel type. The same retyping is needed in the classes that share these values: StateSetter, ResetSettingsAction, LibraryLaunchAction, StateUpdateTask, SkinChooserLambda, the casts in ComposeZipHelpers, JsonFormatter and SwitchFunction2, and probably more. I still need to check that every call site now passes a MutableState, and that the switch branches use only getValue and setValue. A test should check that each kind reads and writes the same state object as before.